The order list crashes when it tries to show an order whose order-info list is empty or missing. The row-binding code reads the first entry of that list unconditionally to fill in the store name, price and the game/server/trade-type attribute line. So a single such order from the server takes down the whole list screen. Such orders should still appear with their status, merchant name, create time and pay amount. The fields that depend on the missing entry should just stay blank, so one odd record does not break the screen for everyone.

Right now the row binding for an order in OrderListAdapter does everything in one chained setText call. That call mixes fields from the bean itself (status title, merchant name, create time, pay price) with fields taken from bean.getOrderInfoList().get(0) (store name and price). Right after it, the attribute string is built from the same first entry's game name, server name and trade type. The comment already says this requires at least one entry and that an empty or null list fails before any later check. So a null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException, during bind.

My fix is to compute once whether the list is non-null and non-empty, and keep that in a local flag. I split the chain so the bean-level fields are always set. Store name and price are set only when the flag is true. The attribute becomes an empty string when there is no entry, and otherwise is built exactly as it is now. I considered dropping such orders from the data before they reach the adapter. That would hide orders the user may still need to act on. Showing a placeholder entry would also mean inventing data. Guarding at the point of use is the smallest change and keeps every other field intact.

The rows call setIsRecyclable(false), so leaving tv_name and tv_price untouched when there is no entry does not leak another order's text through recycling. They simply keep whatever the layout defines, probably blank. The attribute view is always set, to "" in the empty case, so it is explicitly cleared. The same attribute value is passed to both after-sales callbacks. In the empty case those callbacks will get an empty string, and their receivers probably tolerate that, but it still needs a look. I also need to check the rest of onBind (the status switch, the image load for iv_head, any click handlers) for further get(0) calls on the order-info list that would fail the same way. Those would need the same guard.

The existing comment about the get(0) requirement must be rewritten. It should say instead that store name, price and attribute come from the first entry and stay unset when the list is empty or null. The example comment for the attribute format still holds for the non-empty case.

A test should bind three beans: one with a null order-info list, one with an empty list, and one with a normal entry. The first two must not throw. Their status, merchant, time and money text must still be set, and the attribute must be empty. The normal bean must produce the same store name, price and attribute as before, including the case where the server name is dropped and the "卖账号" to "成品号" mapping.